The public field on the main plugin class that holds the configured "stats-table" value is called lookupKey. That name hides what the value is and confuses anyone who reads or uses it. Rename it so the field plainly says it is the stats table name, and keep the plugin's behaviour the same.

On enable, the main class reads getConfig().getString("stats-table") into a public field named lookupKey. It then creates the DatabaseManager and ShopManager and calls sessionManager.reloadAsync(lookupKey). The value is a table name, not a key, so anyone reading the field in another class has to trace it back to the config to learn what it holds. Renaming the field to statsTable matches the config key and says what the value is. I am renaming it rather than adding a new field, because keeping two public fields for the same value invites them to drift apart.

The field is public, so other classes probably read it through Main's instance, perhaps in the database or shop code. Those references still need a look and must move to the new name. Otherwise compilation fails, so the compiler catches any I miss. Behaviour should not change. A check only needs to confirm that reloadAsync still gets the configured table name and that stats still load from that table.